After cropping a new avatar and uploading it, the follow-up profile update that records the image runs off the main thread. It should happen on the main thread so that the upload's progress dialog reliably closes once the "头像上传成功" toast appears.

In ModificationHeaderActivity, the OSS upload's success callback logs the ETag and request id and then calls postPhoneService() directly. That callback probably runs on the uploader's background thread. postPhoneService presumably posts to /ac-img and, on the way through, touches UI state such as the progress dialog and toasts. Doing that off the main thread can fail quietly, or it can leave the dialog showing. I wrap the call in runOnUiThread rather than sprinkling thread hops inside postPhoneService itself. The callback is the one place that crosses threads, so one hop there keeps every caller on the main thread. It would still be worth checking whether other upload callbacks call it the same way.

ProfileTest should pin the visible outcome. After the success toast appears, /ac-img must have been posted, and ShadowDialog.getLatestDialog() must no longer be showing. I add assertFalse for the dialog and keep the existing checks on the image URL and the PUT request.